The start-up dump prints each activity's screen as soon as it exists, often before that screen's feed has come back. The home screen's output, and with a start URI the target screen's output, can therefore show empty lists and depend on timing. It should print each screen only after its feed has loaded, so the output reliably shows the real rows.

Right now the code launches the home activity and prints it immediately. With a start URI, it waits only until `runner.current()` differs from `home` and then prints both activities. Neither wait checks whether the feed has arrived, so a list can still be empty when the screen is printed. I want a content-based condition: a list that is shown has at least one child row. I'll walk the decor view tree and look for an `AbsListView` that `isShown()` and has `getChildCount() > 0`, descending through every `ViewGroup` to find it. I use the shown check because hidden tabs or pages may hold lists that are unrelated to what the screen displays.

I wait for home first. With a URI, the wait for the new activity now also requires rows in its decor view. A screen whose feed is empty would never satisfy this, and how that plays out depends on `runUntil`'s timeout, which I still need to check. The neighbouring tests are tightening similar waits to wait on loaded text, and the coach-mark reset now happens in the `AppRunner` constructor. A check should confirm that the printed dump contains feed rows for both screens.